Several screens size and position their popups and title bars with a dp-to-pixel helper called through an opaque, single-letter name (`u.a(...)`). Nobody reading the code can tell what it does. The chat fragment's permission popup is one of these places. We want these call sites to use the library's clearly named size utility, with identical on-screen sizes and offsets, so the layout code can be read and maintained.

In the chat fragment, the jurisdiction popup builds a `CustomPopWindow` and sizes it with `u.a(108.0F)` for the width and `u.a((float) popupHeight)` for the height. It then drops it below `rightButtonLayout` at offsets `-u.a(72.0F)` and `-u.a(5.0F)`. From how it is used, the call is probably a dp-to-px conversion, but the name says nothing. The readable equivalent in the same utilcode package is `SizeUtils.dp2px`. I switch these four calls to it, import `SizeUtils`, and drop the `u` import. The `ae` import stays because it may still be used elsewhere in this file.

I am not adding a local helper or computing pixels from `DisplayMetrics`. Either would duplicate what the library already provides, and every other screen doing the same swap uses `SizeUtils.dp2px`. Those screens include the user-info fragments, the topic detail fragment and the live-prepare activity. The values, the negative signs on the offsets and the float cast stay exactly the same. I still need to confirm that `u.a` really is equivalent to `dp2px`, including rounding. A check should show the popup size and anchor offsets unchanged on a device, and the build should be left with no remaining references to `u`.